The speaker service tests have grown redundant and uneven. Linked lookups by video, article and event sit in their own test with a separately built speaker, some tests create data they never assert on, and the update check compares one field instead of the stored record. The sibling category, video and base microservice tests are being tightened the same way. I want a smaller speaker suite: fewer tests that each cover more ground against the stub server, with whole-record comparisons after updates. The goal is a suite that is quicker to read and maintain without losing coverage of the service's public operations.

Right now SpeakerServiceTest has four tests. The create helper builds a request with only a name and country. createThenGetAndGetByIds makes three speakers and checks get and getByIds for the first two. listByCountryWithPagingAndSearch makes three New Zealand speakers plus a Peru "Ada Lovelace" to exercise country paging and a two-hit search. byVideoArticleAndEvent builds its own linked speaker with a long constructor call. updateThenDelete asserts only the country on the value returned by update and on a fresh get, and it also checks that a second delete returns false.

The linked-lookup test exists only because the helper cannot attach links. If the helper always links video 21, article 22 and event 23, every speaker any test creates carries those links, and the lookups can move into the create/get test. The catch is that getByVideo, getByArticle and getByEvent will then return several speakers, so exact list equality no longer works. I have to switch to contains on the first speaker. That is weaker than equality, but it still shows the link is stored and read back. The alternative, a second helper with links, would keep the extra test and the duplication I am trying to remove.

For the paging test I can drop both the Peru row and Grace Hopper. I make the third New Zealand speaker a second "Ada Lovelace". Page 0 of size 2 stays the first two, and page 1 holds only the third. Searching "ada lovelace" with page 1 and size 1 should then return exactly that third speaker. This pins case-insensitive matching and search paging together in one assertion. It probably relies on results coming back in creation order, and the existing list assertions already assume the same thing. In the get test I fetch the first and third speakers by id, which skips over the middle one and checks that getByIds does more than return a contiguous run.

For update, I set the country, call update, then compare the entire object from get against the local model. That catches any field the service drops on the round trip, not just the country. I also drop the double-delete check from the speaker suite. The category suite keeps it, so the "delete returns false when missing" path stays covered somewhere. The single-assertion imports collapse to a wildcard, matching the other test files.

A test here needs to pin down a few things. A created speaker comes back intact from get and from getByIds with non-adjacent ids. Each link type finds it. Country paging splits across pages correctly. Search respects page and size. An update is fully persisted, and after delete, get returns null.